For mpadded-style laps, only the both-ways lap ('d') should keep the old ascent as the children's vertical offset. Left, right and other one-character laps currently shift their children down by the box's ascent, which misplaces them. Separately, the Graphics object used for the off-screen layout pass in paint is never released.

In the lap handling, once a one-character lap attribute (key 48) is found, the code clears phantom and sets currenty to ascent for every lap type. Only the 'd' case then zeroes ascent, descent and height. For 'd', keeping the pre-lap ascent makes sense: the box collapses to zero height, and the offset is what keeps the children on the baseline. For 'l', 'r' and other characters the sizes stay as they are, so the children probably already sit correctly with no offset, and adding ascent drops them down. So currenty should default to 0 and be set to ascent only inside the 'd' branch. A test should check currenty for 'd' against a left lap and against an unrecognised single character.

In paint, when children positions are not yet updated and the view is an EEquation, it gets a Graphics from my_view just to lay out the children, and never disposes of it. That leaks a native resource on every first paint. getGraphics can return null, so I dispose only when it is non-null.